The base screens don't agree on a single loading contract. BaseLoadingFragment and its activity and Kotlin counterparts import `LoadingController` from different packages, and each of those versions declares its own method names. The fragment also looks up its views through `R.ViewIds` instead of the usual `R.id`. Requests and view-model states need one contract they can call on any screen to show loading, content, empty or error layouts. The fragment should answer those calls using its existing behaviour, and its subclasses should keep working unchanged.

Today BaseLoadingFragment implements a `LoadingController` imported from `loading`. It marks `showLoadingView`, `hideLoadingView`, `showNetFail`, `showEmptyState`, `restoreContent`, `onPageLoaded` and `onDataLoadFailed` with `@Override` as that interface's methods. The other base classes pull their `LoadingController` from other places, such as `contract.LoadingController` in CommonBaseActivity. So there is no single type a request observer or a view-model state can rely on. The fragment's `initViews` also resolves every header and container view through `R.ViewIds.*`. The Kotlin base classes use `R.id`, so I am moving the fragment onto `R.id` as well.

The shared contract lives in `app.base.LoadingController`, and every method in it is a default no-op. That lets each screen implement only what it supports. The new vocabulary is layout-oriented: `showLoadingLayout`, `hideLoadingLayout`, `showContentLayout`, `showEmptyLayout`, `showErrorLayout`, `showNetworkErrorLayout`, plus dialog, custom-loading and toast hooks.

I could rename the fragment's existing methods to the new names. I won't, because subclasses probably call or override `showNetFail`, `restoreContent` and the others, and a rename would break them silently. Instead I keep the old methods as plain public methods. I drop their `@Override`, since they no longer match anything in the interface and would fail to compile. Then I add thin overrides that delegate to them. `showLoadingLayout` goes to `showLoadingView`, `hideLoadingLayout` to `hideLoadingView`, `showContentLayout` to `restoreContent` and `showEmptyLayout` to `showEmptyState`. Both `showErrorLayout` and `showNetworkErrorLayout` go to `showNetFail`, because the fragment has only one failure view. Delegating also means a subclass override of `showNetFail` still takes effect when a request reports an error. `onPageLoaded` and `onDataLoadFailed` stay as empty hooks.

The edge cases come from the defaults. The fragment doesn't implement `showLoadingDialog`, `dismissLoading` or the custom-loading calls, so those stay no-ops here. That matches the empty default behaviour the interface documents. Its existing `showToast(String)` should now line up with the interface's toast method, and that is worth checking. Note that `showLoadingView` currently calls `showEmpty()`; I am leaving that as it is.

The same import switch has to happen in BaseLoadingActivity, CommonBaseActivity and CommonBaseFragment. Their former overrides become plain or `open` methods, and BaseLoadingActivity's layout method is renamed from `getLayoutResId` to `getLayoutId`. The callers in BaseObserver and BaseNetUIState still need a look so that they use the new method names. A test should check that each new controller method on a fragment subclass reaches the matching old method, including an overridden `showNetFail`. It should also check that a controller method the fragment doesn't implement does nothing and doesn't crash.